The login screen's result callback names its second parameter `buttonCount`, but the value is the number of login attempts. It drives the captcha threshold and is stored as `mLoginCount`. This misleads anyone reading the captcha logic. The parameter should be named for what it holds, consistent with the login view interface, and behaviour should stay unchanged.

`onLoginResult` receives a status, a count, a message and the role list. On failure it toasts the message and, when the count is at least 3, reveals the captcha row and fetches a code. On both success and failure it stores the count into `mLoginCount` so the next click compares against the latest value. Calling that count `buttonCount` hides its meaning. The interface declaration is also muddled: it names the parameters `isChecked` and `userState`. I am renaming the interface parameters to `success`, `loginCount`, `detail` and `roles`, and doing the same for `onConfirmUserRole`. Here I rename `buttonCount` to `loginCount` so the implementation matches.

The rename is purely local. The threshold comparison and the assignment to `mLoginCount` keep the same logic. No test needs to change, but one should still confirm that the captcha row appears once the count reaches 3 and not before. Other implementers of the login view interface probably deserve the same rename and need a look.